IntArraySerializer no longer lines up with IntArrayList: it reads and writes the list's backing int array through a field name the list probably no longer uses. It should work with the list's current backing-array field so that decoded ints still append after the existing elements.

Today the builder adopts the incoming int array as the list's backing store, sets size to the array's length, and calls ensureCapacity(10). Each decoded int is then written at the current size, and size is advanced. Both places reach the array through IntArrayList's buffer field, but that field is probably now called values. Until the serializer is updated, this code likely won't compile. I'll point both accesses at values and leave the logic as it is.

I could route the write through an add-style method on IntArrayList instead. But I don't know whether such a method handles growth or counting the same way as the direct store. So I'm keeping the direct store, which also matches the comment that the buffer must already have room at size. Whether ensureCapacity runs before every write, or only the initial ensureCapacity(10) covers it, still needs a look. I should also check for other users of the old field name. A test should decode several ints onto a non-empty starting array and confirm that the original elements stay in order, the new ones follow, and size equals the total.